The submit-report read screen uses names that no longer match the rest of the app. It calls the download dialog's old setup method and passes an old constant as the file-selector request code. It should use the same names the other screens now use, so it builds and opens the file picker as they do.

In this activity, the download dialog is created with a progress listener and set up through `initView()`, and the file-picker intent puts `FileSelectorConstants.REQ_SELECT_FILE` under "selector_request_code_key". The other screens have moved to common names. `WebActivity` now calls `DownloadDialog.init()` where it used to call `initDialog()`, and it passes `FileSelectorConstants.SELECTOR_REQUEST_CODE`. The new constants class defines only that one value, 0x101. So this file's names probably no longer resolve, and callers should hand the picker one agreed value that it gives back.

I'll point both call sites at the shared names, `init()` and `SELECTOR_REQUEST_CODE`. I won't add aliases for the old names, because that would bring back the split the rename ends. The rest stays as it is: `setCancelText("取消下载")`, the `selector_is_multiple` false flag and the item-click flow.

Other callers of the old dialog method or constants still need a look. A check should confirm that the picker launched from here gets 0x101 under the request-code key, and that the dialog is initialised before cancel text is set.